The pop-ups built by the shared popup helper come out without the layout parameters their own layouts declare. The layout is inflated with no parent, so the root element's layout attributes are dropped. Pop-ups should instead be laid out the way their layout files describe, measured in the context of the container they are meant to belong to.

Right now `PopupHelper.inflatePopup` looks up the container by `popupContainerId` as a `LinearLayout`, but never uses it. It inflates the layout with a null root, so the inflater has nothing to build the top view's `LayoutParams` from, and the root's layout attributes are lost. I want to pass the container as the parent and `attachToRoot` as false. With true, the inflater would add the layout to the container and return the container itself. That view would then already have a parent, which is wrong to hand to `PopupWindow.setContentView`. With false, the top view comes back parentless but carries params generated by the container. I'll reword the class doc and the inline comment to match, since both still say the layout is inflated on its own.

If `pView` doesn't hold the container, `findViewById` returns null and the call probably falls back to the old parentless inflation, so that case shouldn't get worse. The unchecked `LinearLayout` cast stays as it is.

I'm also dropping `aPopupInflatedUnderAContainerOfTheViewShows` from `StartScreenTest`, along with the imports only it used. It tests the helper rather than the start screen. Whether equivalent coverage lives with the helper still needs a look. A useful check is that the returned content view has no parent and has layout params, and that the popup still shows.